The system-message test borrows its visible-text helper from RechargeJobTest. This ties it to an unrelated recharge test, and that helper is now expected to live with the push-message tests. The detail screen's "up" button is also untested on the first message. That is the edge where users should be told there is no earlier record instead of seeing nothing happen. Both gaps should be closed.

SystemMessageJobTest reads list rows through RechargeJobTest.texts. It uses this in rows() and clickRow(), which match a row by title before clicking it. PushMessageJobTest is gaining its own public texts(View), which walks visible TextViews recursively. So I point both call sites at PushMessageJobTest.texts and swap the import. Another option is a copy of the helper in this class. I'd rather keep one shared walker, and push messages sit closer to system messages than recharge does. Whether RechargeJobTest keeps or drops its own texts is for that file to decide. All I need here is that PushMessageJobTest exposes the helper publicly.

For coverage, the detail flow already opens SysMsgDetail on "出借成功", presses down to reach "回款到账", then deletes. Before pressing down, I press R.id.up while still on the first record. I expect an alert dialog, and I pin its exact message, "已经是第一条记录了！", read through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). This checks that the boundary case gives feedback rather than wrapping around or crashing. It also checks that the title stays put, because the following down press must still land on "回款到账". If the dialog is shown asynchronously, the read may need a looper idle first, so I'll check that when running it.